In QieHuanActivity, the setup of the five line rows declares a separate local variable for every layout and every image view. Each variable is used only once, to fill the lineArr and imgArra arrays. The block is twice as long as it needs to be and is tedious to read. I want the same arrays built more compactly, with the same views in the same order and no change in behaviour. This is part of a wider cleanup of redundant code in the app.

Right now the activity looks up line_one_layout through line_five_layout with ViewUtil.find and assigns each result to its own named local. It then lists those locals in the lineArr initializer. It does the same with line_one_img through line_five_img for imgArra. None of the ten named locals is referenced anywhere else, so they are pure noise. The arrays are what the rest of the method uses: a later comment says the selected index must be 0 to 4 and defaults to 0. I'll put the ViewUtil.find calls straight into the array initializers, one per line. I keep the order one through five so index positions still match the line numbers and the selection logic keeps working. I'd rather inline than write a loop over an id array. A loop would pull in a separate id table, and five explicit lookups stay readable and easy to grep for by id.

One edge case is type inference. ViewUtil.find probably returns a generic type inferred from its target. Inside a LinearLayout[] or ImageView[] initializer, the element type should drive that inference the way the declared local did. I still need to check that the project compiles with no casts. I'll also confirm nothing else in the file referred to names like lineOneImg. There is no behavioural test to add. A quick check that tapping each row still highlights the right image is enough.